The data-update screen's test checks only one failure: a server that hangs up shows the "数据更新失败！" toast and leaves the screen open. Nothing checks the case where the server answers but the package itself is missing, as with a 404 for the zip. A user then still needs the same toast, and the screen must not close. The test should cover both failures.

The present test builds MoreDataUpdateActivity and waits for the package size to show, which means the check is done. It then points the client at a socket that hangs up and taps the download control. It waits for a new toast, asserts the failure text, and checks that the activity is not finishing. In a finally block it points back at the real server and closes the socket. A server that is reachable but answers the zip request with 404 is a different path through the download code, and nothing exercises it. That path could probably end in a silent failure, a wrong toast, or the activity finishing.

I'll keep the single test, rename it, and run its body in a loop over two replies. The first is a hang-up through pointAtAHangUp. The second is a bare 404 with a zero Content-Length, served through pointAtAProxyAnswering for requests matching ".zip". This reuses the same assertions and restores the server cleanly each time. The toast count is read fresh on every pass, so the second pass waits for its own toast and not the first one. I still need to confirm that pointAtAProxyAnswering exists with that signature and passes other requests through, so the size check keeps working.